The character and reel controllers built on SlotReelBase each use their own names for the same ideas. One calls its per-tick entry tick(), another updateLogic(). One talks of wait, mode and position where the others mean delay, direction and horizontal position. Frame-count checks, random rolls and the pending flush are also spelled differently in each. Reading or changing one controller after another means translating names every time, and the callers cannot drive them the same way. PlayerController should use the same vocabulary as its siblings, with no change to how it behaves.

PlayerController runs a state machine once per tick. In states 0 and 1 it dispatches on action. Idle action 0 counts down and then rolls a random next action. Most other actions step frameIndex until it equals the sequence's last frame and then call setState with a new action. At the end of every tick, the pending work is flushed if the pending flag is set. The logic is sound. The trouble is the names it reads from the base class and the game. They are tick, changeCategory, wait, mode, readX, position, setMode, getSequence().getLength(), game.random and flushPending. The sibling classes Player, SlotReelSimple and SlotReelBonus are moving to one shared set: update, setState, setCategory, getSprite().frameCount(), game.nextInt, begin, advance, step, updateFrame and applyPending. Left alone, this file would no longer match the base class it extends.

I'll rename in place rather than add forwarding aliases. Aliases would keep two names alive for every concept, which is the confusion I'm trying to remove. Concretely, the tick entry becomes update(), the same name Player's updateLogic becomes. wait becomes delay. mode and setMode become direction and setDirection. readX and position become getPosX and posX. Every last-frame test reads getSprite().frameCount() - 1. The random rolls go through game.nextInt, and the final flush calls applyPending.

The comments must move with the code. The class header's mention of wait, the setState note about the second frameIndex reset after the category change, the case 3/4/22 comments about the delay split, and the case 4 note about the x bounds all name the old identifiers. Leaving them stale would defeat the point.

Behaviour has to stay exactly the same, so I'll keep every comparison as it is. That covers delay <= 0 in case 3 against delay > 0 in cases 4 and 22, and the 30 and 210 limits with a step of 2 on frames 6 to 8. It also covers the thresholds on nextInt(100): 5 and 25 in the idle roll, 70 and 80 in pickRandomKind, and 10 and 30 in pickRandomMinorKind. The odd spots stay as they are too. Frame 8 in case 4 still falls into the default break. In cases 42 and 44, a frameIndex past the last frame still matches neither branch and stays put. setState still clears frameIndex both before and after setCategory.

Outside this file, anything that calls tick() on a PlayerController has to call update() instead. Anything that touched wait, mode or position on it needs the new field names. SlotReelBase itself must actually declare delay, direction, posX, getPosX, setDirection, setCategory, getSprite and applyPending, and the game object must offer nextInt. I still need to check the base class and the game type to confirm each one, and to find any remaining uses of random, flushPending or getSequence. Whether PlayerController should also implement SlotReelControl, as Player does, is worth a look, but it is not part of this rename.

A test should confirm the renamed controller acts exactly like before. With a fixed random source, a roll below 5 in idle should select action 0 and a roll of 60 should select 39. Case 3 with delay at 0 on its last frame should move to action 6, and with delay above 0 should return to 0. Case 4 with direction 0 should reduce posX by 2 on frames 6 to 8 only while getPosX is above 30. Case 42 on frame 7 should set direction 0. After any tick with pending set, applyPending should have run.